The email confirmation consumer and its sibling consumers and actions update LiveData through a single-letter method, `j`, whose meaning is unclear. Readers cannot tell from the call what it does. Each update should use the standard, self-describing LiveData setter, so the code reads plainly and stays maintainable.

In `EmailConfirmationConsumer`, case 0 takes the Throwable, clears `verificationCode`, sets `verifying` to false and then calls `handleError`. Case 1 takes the email string, clears `loading` and writes a masked address into `emailData`. Every one of those writes goes through `j(...)`, which tells the reader nothing. The related consumers and the generated binding use the same pattern, and the binding also calls `TextViewBindingAdapter.c` and `ViewDataBinding.l`. In each spot I'll use the ordinary framework name instead. For the synchronous writes that means `setValue`. I keep `postValue` where the code already posts, as with `paymentUrl`, so the threading stays as it is. I won't add any wrapper or helper, because that would just swap one opaque name for another.

The order of the calls and the masking logic stay untouched. Since `setValue` needs the main thread, I probably need to check that these consumers run there. The binding also has to read `viewModel.getVerificationCode()` and `isLoading()` through accessors. A test should pin down that the error path leaves the code empty and `verifying` false before the error is handled, and that the email path leaves `loading` false with the masked email set.